Ticket's generated serializer takes its Int serializer and its nullable wrapper from project-local helper classes, even though it already uses kotlinx.serialization's own StringSerializer. It should use the library's standard serializers throughout, so all the model classes follow the same convention.

Right now Ticket's childSerializers builds its array from StringSerializer.INSTANCE, an IntSerializer.INSTANCE imported from the unnamed package, and a nullable string made by BuiltinSerializers.getNullable from that same package. The element order is string, int, string, nullable string, then EventItem.$serializer.INSTANCE. The other model serializers (GiftDetail, WaitlistEntry, WaEventInfo, VerifyResponse, Attendee) are moving to the library's kotlinx.serialization.internal serializers and BuiltinSerializersKt.getNullable. So Ticket should do the same rather than keep its own wrappers.

I'm only changing where things are imported from. The IntSerializer import moves to kotlinx.serialization.internal, and the getNullable call moves to BuiltinSerializersKt. The array order and element count stay the same, so descriptor indices line up as before. The remaining unnamed imports stay as they are. A test should round-trip a Ticket with the nullable string field set to null and also set to a value, and check that the int field and the nested EventItem decode unchanged. Whether the unnamed helpers are still used anywhere else needs a separate look.